Cancelling an in-progress download does not actually stop it: the transfer keeps reading and writing until the file is complete, and the service keeps running afterwards. When the server gives no file size, the download quits silently and leaves the notification and service behind. A cancel, or an unusable download, should stop the transfer, clear the notification and shut the service down.

Today the read loop in the download routine only stops at end of stream and never looks at `cancelled`, so setting the flag, probably from another thread, has no effect until the file finishes. The field is also a plain boolean, so the download thread may not even see the write; it needs to be volatile. When the length is unknown the code simply returns, which skips the trailing `if (cancelled)` block that tells the handler to clean up. And the handler's case 0 only cancels the notification, leaving the service alive.

I will test `!cancelled` ahead of each `is.read(buf)` so a cancel takes effect at the next buffer. Instead of returning on an unknown size, I set `cancelled` and let control reach the common tail, so the finally cleanup and the handler message both run. Case 0 will also call `stopSelf()`. The tail condition becomes `cancelled && rate < 100`, so a cancel that lands just after the file completes does not treat a finished download as aborted. Tests should cover a mid-transfer cancel stopping the loop and ending the service, the unknown-size path reaching cleanup, and a late cancel after completion leaving the finished result alone.